Message loading no longer builds. The message type's send-failure check and the view model's repository and memo-state accessors changed shape, so existing call sites don't resolve. Update them so history loading still drops failed sends and memo generation posts results as before.

Both history-loading paths in MessageDBHelper trim the loaded list to at most `count` entries and then drop failed sends with `filter { !it.isSendFail }`. They pair the result with a `canLoadMore` flag computed beforehand, which in the second path is `msgList.size > (count - 1)`. The message type now probably exposes the failure check as a function, not a property, so the property-style access no longer compiles. I'll call `isSendFail()` instead. I could add a property on the message type to keep the old syntax, but that would give two names for the same check. I'm not moving the filter ahead of the trim either. The comments say the result may be shorter than `count` while `canLoadMore` stays true, and filtering first would change paging.

Other call sites need the same treatment. GenerateMemoLambda switches from `getRepository()` and `getMemoState()` to the `repository` and `memoState` properties. I still need to search the project for any remaining `isSendFail` uses. A test should load a page that contains failed sends inside the first `count` entries. It should check that those messages are excluded and that `canLoadMore` is unaffected.